Two Robolectric tests, the drift function test and the dock bar view test, each keep their own identical copy of a helper. The helper drains the main looper while work on the IO dispatcher finishes. The copies should live in one shared place, so the waiting behaviour is defined once and cannot drift apart.

Today OneClickDriftFunctionTest and DockBarViewTest each hold a private static idle(). It runs ten rounds of idling the main looper with a 20 ms sleep between rounds, then idles once more. The reason is that DockFunctionManager and the drift's conditions do their work on the IO dispatcher and post results back to the main looper. Two identical copies invite one being tuned and the other forgotten. They will also multiply as more tests need the same wait.

I'll use one static idle() on a shared DockTest class in com.zallezo.dock and statically import it in both tests. That means dropping the Looper imports here and in DockBarViewTest, plus the now-unused shadowOf import in DockBarViewTest. This file still uses shadowOf for other things, so that import stays. The shared helper should keep the same loop and sleep so the assertions behave as before. The existing assertions, such as the rear fog lamps state and the drift start, already pin this down. Any other test with its own copy probably needs a look too.